Console sessions that run over an SSH channel and have no socket break during Telnet option negotiation. Whenever the receive thread has to answer with DO, DONT, WILL or WONT, the reply fails and the peer never receives it. Separately, when a read returns fewer bytes than the buffer holds, old bytes left from earlier reads are decoded again and reach the display or the Telnet decoder. Negotiation replies should go out over whichever stream carries the session and still not interleave with other Telnet sequences. Only freshly received bytes should be processed.

Two faults sit in the receive thread. The processing loop walks receiveBuffer until receiveBufferIndex reaches receiveBuffer.length, not the count of bytes the read actually returned, bytesReceived. After a short read, the tail of the buffer still holds whatever an earlier, longer read left behind. Those stale bytes get pushed through the state machine a second time. In state 1 they go to the display. A leftover 255 flips the decoder into command mode and makes it send answers for options the peer never asked about. Bounding the loop by bytesReceived fixes this. How an end-of-stream return value such as -1 is handled before the loop still needs a look; a negative bound would simply skip the loop.

The second fault is in sendDo, sendDont, sendWont and sendWill. Each one locks on this.owner.socket and writes through this.owner.socket.getOutputStream(). A session built on an SSH channel has no socket, so the synchronized statement itself throws a NullPointerException. The surrounding catch (Exception e) swallows it. The decoder has already been reset to the plain-data state before the write, as the comment says, so nothing crashes. The reply is simply lost, and negotiation stalls.

I will give ThreadSSH a package-level getOutputStream() that returns the socket's stream when there is a socket and the channel's getStdIn() otherwise. I will then use it both as the lock and as the write target in all four senders. I could null-check the socket in each sender, but that would scatter the same branch over four methods here and three more in ThreadSSH. Locking on the owner or on the receive thread would keep the lock non-null, but then those methods would no longer share one monitor with ThreadSSH's own writers. Locking on the stream keeps one lock per session, whichever transport it uses.

The lock only works if getOutputStream() hands back the same object on every call. The synchronized expression and the write each call it separately, and ThreadSSH does the same. That is probably true for a connected socket's stream and for a channel's stdin, but both need checking. If either builds a new wrapper on each call, the lock would stop protecting anything. The comment above the lock in sendDo still says replies go to owner.socket while terminal input goes through the channel in ThreadTx. I will reword it, and I will change the four javadocs from "socket" to "session". When there is no socket, ThreadTx's keystrokes and these replies now share the channel stream. ThreadTx probably writes without taking this lock, so a three-byte reply could in principle land between its bytes. That is worth checking.

The companion changes in ThreadSSH follow the same pattern. Its NAWS, break and subnegotiation writers switch to getOutputStream() for both the lock and the write, and its class comment is updated. performTask now calls sendNaws as soon as the terminal size changes, relying on sendNaws to send nothing until NAWS has been agreed. That path now also runs for socketless sessions, so the stream change has to land first.

Tests should cover a read of N bytes followed by a shorter read, asserting that only the second read's bytes reach the display and the decoder. A session with a null socket that receives IAC WILL or DO for an option should produce the matching three-byte reply on the channel's stdin. Replies and NAWS sent concurrently from the two threads should arrive as whole sequences. A socket-backed session should still write its replies to the socket's stream.